The replay video screen breaks in a few cases. If the screen is recreated, for example on rotation, after the product list sheet has been opened, tapping play on a product in the list should seek the new player to that product's time. Today that fails, and the old screen's player is never released. If a replay has no video URL, the screen should still list its products, and picking one should close the sheet without crashing. The once-a-second progress check should stop quietly when there is no player instead of throwing.

The fragment keeps a nullable `player` and a lateinit `bottomSheetProductFragment`. The teardown in onDestroy removes `mRunnable` and calls `player!!.stop()`, but it never calls release. Each recreated screen therefore leaves an ExoPlayer behind, with its playback thread still alive. The progress runnable reads `player!!.currentPosition`, and the existing comment in the success branch admits this throws on the first tick when no `hdUrl` was present and `preparePlayer` never ran. The product-selection observer does `player!!.seekTo(...)` and then dismisses `bottomSheetProductFragment` in both branches. When the list sheet outlives a recreated fragment, the new fragment never assigned that lateinit, so the dismiss throws. When there is no video, `player` is null and the seek throws first.

My fix is to guard rather than restructure. In the runnable I use `(player ?: return)`. A missing player ends the loop, because the function returns before it reposts. That fits a replay with no video, which has nothing to poll. I could try to create an empty player so polling still works, but that would mean a fake playback state. In the selection handler, `player?.seekTo` skips the seek when there is no video. I guard the dismiss with `::bottomSheetProductFragment.isInitialized` in both branches. The catch around this block would swallow the lateinit exception anyway, but the statements after the dismiss would never run. In onDestroy I add `release()` after `stop()` so the old player's looper thread ends. I also update the comments so they stop describing the throwing behaviour.

There is an edge case after recreation. The sheet on screen belongs to the old fragment, so the new fragment cannot dismiss it. Whether the sheet closes then depends on other code, probably the sheet itself or the activity wiring. That needs a look alongside this change. The adapter also needs fixes for recycled heart and price views and its shared `cartProduct`, which belong with this work.

The tests should cover recreation and the missing video. For recreation: open the list, recreate the activity, tap play on the second row, and assert the new player's position lands in the expected window. Then assert the first player's `playbackLooper` thread is no longer alive. For the missing video: a replay without a URL should still show its product count, and tapping play on a row should close the dialog.